In CustomSlider's create(), the image buttons at each end of the track are built twice with almost the same code. Only the image, the horizontal offset and the value they jump to differ. This makes the method long, and any fix to one button can easily miss the other. Build both end buttons from a single shared description. The slider should look and behave exactly as it does now: minimum button at the left, maximum button after the track.

Today create() builds minButton and maxButton as two separate ImageViews. Each sets its image, attaches an onMouseClicked handler that sets value to get$minValue() or get$maxValue(), and calls initialize$(true). maxButton also sets translateX to TRACK_X + TRACK_WIDTH + 4. minButton sets no translateX. The only real differences are the image, the offset and the target value, so the duplication is accidental.

I'll pull this into one private method on the class. It takes the Image, a float translateX and a final boolean toMax, and returns the initialized ImageView. Inside the click handler, toMax chooses between get$maxValue() and get$minValue(). The flag is final so the anonymous Function1 can capture it. I prefer passing a flag over passing the target value itself, because the handler must read min/max at click time. Passing a value captured at creation time would freeze whatever the bounds were then, and the current code reads them on each click. The buttons can then be built inline in the Group's content array, in the same order as before: min button, track, thumb, max button.

One small difference: the min button now gets translateX explicitly set to 0 where it used to be left unset. That is probably the default, so its position should not move, but I should confirm it. A test should check two things. Clicking each end button sets value to the current minValue or maxValue, even after those bounds change. The max button should still sit at TRACK_X + TRACK_WIDTH + 4.